The forty-day forecast screen's view model still uses old DAO accessor and query names, so it falls out of step with the rest of the app, which now goes through one uniform set of WeatherDatabase getters. It should use the same accessors and query names as everything else, so it builds and reads cached forecasts consistently.

FortyDaysViewModel gets its DAO lazily through a property-style accessor, `forecast40DayWeatherDao`, and looks up cached rows with `getForecastByCityCode`. This happens in two places: when it decides whether to call `refreshData()` because the cache is empty, and in the failure branch of the refresh callback, which posts `cacheState` based on whether anything is stored. The repository, the provider object and TqjlFortyDaysViewModel are moving to `getForecast40DayWeatherDao()` and `getForecastsByCity`. If this class keeps the old names it will probably stop compiling once the DAO and database change.

The fix is only a rename. I switch to `getForecast40DayWeatherDao()` and call `getForecastsByCity(cityCode)` in both places. The emptiness checks stay as they are, so the refresh decision and the `cacheState` value keep their meaning. Forecast40DayWeatherDaoProvider also becomes public, but I read the DAO from the database directly, as the repository does, so this class does not depend on that provider. I still need to check that the new DAO method returns a list with `isEmpty()`. A test should show that an empty cache triggers a refresh and that a failed refresh reports `cacheState` correctly.